The match pool selections fragment still builds its RecyclerView delegates through the old holder objects: ContactFilterDelegate, SingleSelectionDelegates and MatchPoolDelegates. Delegate creation in the delegates package is being reorganised, and the fragment needs to keep building the same list of adapter delegates. That list is contact filter, single selection, show more, country footer and frequent country header. It should be built against the package's current API so the screen still compiles and behaves as before. The footer click must keep loading every sub-value for the argument option and do nothing when there is none.

Right now MatchPoolSelectionsFragment imports three holder objects from com.zalvara.android.matchpool.delegates and calls factory methods on them. ContactFilterDelegate.createContactFilterDelegate and SingleSelectionDelegates.createSingleSelectionDelegate both take the selectionListener. MatchPoolDelegates.createShowMoreDelegate, createCountryFooterDelegate and createFrequentCountryHeaderDelegate supply the remaining three. The results go into the list passed to DelegateListAdapter. The delegates package is moving these factories out of their wrapper objects. Probably the same restructuring is happening in the other fragment, which is also switching its delegate imports. So the qualified calls here will no longer resolve.

The least invasive fix is to import each factory directly by name from the same package and drop the object prefix at each call site. I keep the names and the arguments exactly as they are, so the adapter gets the same delegates in the same order. A wrapper or alias in the fragment would only hide the new API. Order matters in the list, because the adapter probably picks a delegate by position in that list. The country footer lambda stays unchanged: it still guards on argumentOption with a safe-call apply, so a missing argument option means the click does nothing. I still need to check that each top-level function really lives in com.zalvara.android.matchpool.delegates with the same signature, and that no other caller in the project still uses the old holder objects.

Behaviour should not change. A test worth having builds the fragment's adapter and checks that each item type binds through the expected delegate. It should also check that a country footer click with a null argumentOption does not call the loading path, while a non-null one does.